The XML parser's handler interface uses misleading callback names. `reset` and `layout` bracket the document, `setHandler` and `removeHandler` mark element starts and ends, and `validate` carries element text. Anyone writing or reading a handler has to learn this mapping, and the names suggest behaviour that never happens. The callbacks should carry names that say which parse event they report, with no change in behaviour.

Right now the parser calls `reset()` before reading the document and `layout()` after it. For each start tag it calls `setHandler(name, attributes)`, and for each end tag, or for an empty element right after the start, it calls `removeHandler(name)`. Buffered text inside an open element goes to `validate(s)`, while non-blank text outside the root goes to `handle` as an error. None of these names matches what the call means, and even the class comment has to explain the mapping. I'll rename them after the familiar SAX-style events: startDocument, endDocument, startElement, endElement and characters. That way the interface documents itself. Keeping the old names and adding aliases would only leave two vocabularies side by side, so a plain rename is cleaner.

The rename has to reach everything that implements or calls the interface. That means `ScriptHandler` itself, the empty defaults in `NullHandler`, and the subclasses that override them: `TreeBuilder`, `AdManifestParser` and `IncludeHandler`. Any subclass that still declares an old name would compile but quietly stop receiving events, so I need to search the project for leftover overrides. The class comment changes along with the code. Behaviour stays identical, so existing parser tests should pass unchanged. A test should still record the order of events for an empty element, nested elements and inner text, confirming that startDocument comes first, endDocument last, and characters only inside the root.